Callers of ConfirmDialog cannot choose where its window appears on the screen. The anchor share chair view, for example, needs to set the confirm popup's position explicitly before showing it. The dialog should accept a screen gravity from its caller and apply it when shown, keeping today's centered placement by default.

ConfirmDialog holds its texts, data, a confirm callback and a dismiss listener. It builds the dialog, attaches the listener and calls show(), but it has no say over where the window lands. The Kotlin chair view I am updating calls dialog.setGravity(Gravity.CENTER), so the class needs a public setGravity(int) setter. I store the value in a gravity field that defaults to android.view.Gravity.CENTER, so callers that never set it should get a centered window.

To apply it, I chain .show().getWindow().setGravity(gravity) onto the existing builder call. Setting it after show() works because the window exists by then. This probably relies on show() returning the dialog instance, and on getWindow() not returning null, which holds for a dialog that is showing. The gravity goes on the window, not into the builder, because the builder has no gravity option. A test should check that a dialog shown without a setter call is centered, that a dialog with a set value uses that value, and that the confirm callback and dismiss listener still fire.